The volume watcher is full of casts that do nothing: results of the object factory, a plex's parent volume, and the plex-id map are cast to types they already have. Each one raises a redundant-cast warning and makes readers wonder whether a conversion is happening. I want these removed so the code reads plainly and real warnings stand out, with no change in behaviour.

When the watcher sees a plex added or changed, it builds the plex through VmObjectFactory.createPlex and casts the result to VmPlex. It casts plex.getVolume() to VmVolume and, in getAddedPlex, casts the plex_ids field to HashMap. I believe createPlex already returns VmPlex and getVolume already returns VmVolume, but I still need to check both declarations. The compiler would refuse the plain assignments otherwise. If they do, the casts do nothing at runtime. A cast on a null volume also does nothing, so the null check on p and the order of the three tests stay as they are. In getAddedPlex, the initializer reads plex_ids before the local Vector of the same name is declared. That name therefore still means the HashMap field, and the assignment needs no cast.

I am removing only casts whose static type already matches and leaving the rest alone. Casts on Vector elements are real narrowings and stay. The same sweep covers the plex, task and object watchers, the common library code, VmObject and VActionPanel, though VmObject still keeps its redundant cast of this to VmObjectListener. A test should show that adding, reassigning and dissociating plexes reaches the listener exactly as before.